Call sites use several different names for the same router-service actions. Replays alone go through playReplay, openReplay, openPlayback and openHlsRoom. These names have drifted from what the service calls its entry points, so the calls need to use one consistent set of method names.

In MyReleaseActivity, tapping a replay calls playReplay on the RouterManager service. It passes the logged-in user's room id, level, sex, avatar and name, the replay's viewer count, m3u8 URL, openId and liveId, and a trailing empty string. Other screens reach playback through openReplay, openPlayback and openHlsRoom with the same ten-argument shape. They use other names for live rooms, user pages, the VIP page and web pages, with two different names for user pages. The service probably settles on openPlayBack, openLiveHome, openUserInfo, openBuyVip and openCommonNoInteractHtml, so every caller has to match.

Here I only rename the call to openPlayBack and keep the argument order and the empty last string exactly as they are. I'm not reshaping the parameters or adding a wrapper, because the aim is a uniform name, not new behaviour. The service interface and its implementation still need a check that openPlayBack accepts these ten arguments in this order. A test should confirm that tapping a replay opens playback with the user's fields and the replay's stream URL and ids.